On the company search screen, the sort tab and the business-mode (经营模式) tab should look selected while their drop-down panel is open. They should go back to normal when the panel closes, including when it is dismissed by tapping the dimmed area or pressing back. Today the tab highlight does not follow the panel being open.

The screen shows two drop-down panels, sortFragment and bussinessCodeFragment, through the fragment manager fm. They sit behind the tab layouts linear and busiLinear. A panel can close in several ways: choosing an option, tapping its dimming, or pressing back. Any code that sets the tab's selected state only where a panel is opened or closed by a tab tap will probably miss the dim-tap and back-key paths. I would rather not chase every one of those paths. The panels appear to go through the back stack, so a single OnBackStackChangedListener on fm can recompute both tabs from isAdded() on each change. That keeps linear and busiLinear in step with reality whatever closed the panel. I register the listener next to the EventBus registration and remove it in onDestroy, so a destroyed fragment leaves nothing behind. I still need to check that both panels really are shown with addToBackStack. I also need to confirm that the tab text colours come from selector drawables keyed on the selected state.

A test should open 经营模式 and expect its busi_name text in the chosen colour, #256CFE. It should then pick an option and expect #666666. Dismissing the panel by tapping outside it should also leave #666666.